VehiclesStartFragment does not compile against the current base classes and libraries. It still imports placeholder helpers for drawables, fonts, schedulers and disposable handling, and it overrides a screen-name property the base fragment no longer declares. It also refers to calibration factory methods by names that no longer exist. It should build again and behave as before, including opening the full or micro calibration screen.

Right now the fragment pulls DrawableResources, FontResources, Scheduler and addTo from placeholder imports. It overrides screenName, and it picks CalibrationMeasurementFragment's newFullInstance or newMicroInstance depending on ARG_ADD_MEASUREMENT. The sibling fragments are moving to real libraries: ContextCompat and ResourcesCompat under their old local names, the Rx Scheduler and the rxkotlin addTo. They also override messageRes in place of screenName, so the base class has probably renamed that member. I'll do the same here. Aliasing the AndroidX classes to the existing names avoids touching every call site in the body, and keeping "VehiclesStartFragment" as the value keeps analytics or logging output the same.

For the calibration branch, the flag keeps the same meaning. ARG_ADD_MEASUREMENT true maps to createForMeasurement, the full screen, and false maps to createForVehicle, the micro screen. I still need to check that both companion functions have the same parameters as before, because creator is then called with one argument list. Renaming the members that the body uses still needs a look in other fragments. A test should confirm that each flag value opens the right calibration variant and that messageRes returns "VehiclesStartFragment".